The p11 plugin tests load their scenarios through a helper that lives in a product package, kd.swc.hsas.formplugin.web. They should go through the shared scenario host in kd.bos.host, addressing each scenario by its path under p11. That way scenario loading is not duplicated per product package.

Today AgencyPayBillEncryptPluginTest and its sibling tests call P11Scenarios.run with a bare plugin name such as "AgencyPayBillEncryptPlugin". Some of the siblings also pass a lambda that tweaks the scenario JSON before it runs. P11Scenarios sits in kd.swc.hsas.formplugin.web, so every suite that wants scenario files needs its own wrapper. I'm moving every caller to the generic ScenarioFiles.run in kd.bos.host and giving it the scenario path with a "p11/" prefix. The overload that takes a customizing lambda has to behave as before, because BankOfferTplSeparatePluginTest, ApproveSchemeMsgListPluginTest and others rely on editing steps and params.

Another choice would be to keep P11Scenarios as a thin delegate. I would rather not, because that keeps a product-package dependency in every test for no gain. Once no test imports P11Scenarios, I probably need to check whether it can be deleted.

The assertions stay as they are, including the encoded e_encryptamount check. They pin down that the scenario under "p11/" resolves to the same scenario file and produces the same result.